The UI tests repeat the same boilerplate to press Enter in a text field. They fetch the field's key listeners and call keyPressed on each one with a hand-built KeyEvent. The chat and community tests each carry their own copy. The shared testing helper already does this, but it only accepts a TreeView. Text-field key presses should go through that one helper, so the tests stay short and consistent.

Today ChatUITest presses Enter in the invite dialog's topic field with an inline onEdt block. The block finds the STTextField, loops over getKeyListeners(), and calls keyPressed with a VK_ENTER KeyEvent. CommUITest does the same for the name field of its add dialog, inside an onEdt block that also changes the community selection. UiTesting.key already wraps this loop on the EDT, but its parameter is typed TreeView. That is the only thing keeping the text fields from using it. getKeyListeners is defined on Component, so I widen the parameter to Component and update the doc comment. Adding a second overload for STTextField would duplicate the same body.

Then both tests call key(field, KeyEvent.VK_ENTER). In CommUITest the call moves out of the onEdt block, because key runs its own onEdt. The selection change still runs first, so the order is kept. The KeyListener imports become unused and go. Existing TreeView callers should still compile, since TreeView is probably a Component, but that needs a quick check. The assertions must still hold. The invite dialog should stay visible after Enter while Send is off, and the resolved user should still be bob@example.com.